When the room list has no results, the empty-state message shows a "no rooms" line and, beneath it, a hint to change the search conditions. The gray color meant for the hint is shifted: it starts on the line break and stops one character early. The whole hint line should be gray.

The text is built by formatting noDataString and changeConditionString with a "\n" between them. The RelativeSizeSpan already starts at noDataString.length() + 1, and the comment above it says why: to skip the newline. The ForegroundColorSpan, though, runs from noDataString.length() to noDataString.length() + changeConditionString.length(). So it begins on the "\n" and ends one character short, leaving the hint's last character in the default color.

The fix is to move the color span to the same offsets as the size span. I could pull the start index into a local so both spans share it. I'll keep the change minimal instead and match the existing expression. Both spans still use SPAN_INCLUSIVE_INCLUSIVE, and the end offset equals the string length, which is a valid bound. A test should check that the hint line, through its final character, gets both the light_gray10 color and the 0.9 size, and that the newline and the first line get neither.